On my own profile, the "more" menu on one of my shared videos does not reliably offer "Delete". That means I cannot remove my own shares. Delete should appear whenever the share's author is the signed-in user, just as it does for admins. Choosing it should remove the share from the backend.

In ProfileFragment, the menu adds "Delete" only when the item's getFromUser() is the very same object as ParseUser.getCurrentUser(), or when the user has isAdmin. A share fetched in a query probably comes back as its own ParseUser instance, so the identity check fails for one's own items and the option never appears. The fix is to compare objectIds. I'll do that rather than rely on Parse returning the same instance, which nothing guarantees. An admin still sees Delete on anyone's item. A fromUser with no objectId would break the equals call, so that is worth a look.

In the profile test I'll keep the ParseObject that Backend.share returns for "Second video". After the existing "Share via..." check, I'll open btnMore on row 0 again and tap "Delete". Then I'll wait until a UserActivity query on that objectId counts zero. That pins both that Delete is offered to the owner and that it actually removes the record.